The login screen's code is hard to read and easy to misuse because of misspelled and misleading names. Two shared config fields are misspelled ("Wechar", "Satus"), the presenter method for requesting an SMS code is spelled "Vification", and one check compares the phone-number status against a bare 20. Several fields are also misnamed: ImageViews carry a "Tv" suffix, the saved-account list is called getdata, and a boolean is just flag. I want the names corrected across the SDK so the code says what it does, with no change to login behaviour.

Today HandV3LoginFragment works, but its names get in the way. mSelectAccountTv and mAccountTv are both ImageViews. mSelectAccounteRl has a stray letter. The saved accounts read from SharedPreferences live in a field called getdata. The reordered copy in the item click handler is selectBeanss. The boolean that tracks the dropdown arrow is just flag. The helper isShowWeChatLoginBtn neither checks nor shows anything: its doc comment says it centers the WeChat button in its parent. Each of these makes a reader stop and check the types or the body before trusting a line.

The cross-file names are the bigger problem. HandV3AppConfig exposes sOpenWechar and sGetPhoneInfoSatus, and the HandLogin.Presenter interface declares getVificationCode. Anyone searching for "wechat", "status" or "verification" misses them. The delete-account path compares sGetPhoneInfoSatus against a literal 20. PhoneAuth already defines STATUS_NO_NUMBER as 20, and HandV3LoginPresenter already assigns that constant when it cannot read the number. So the fragment should compare against the same constant instead of repeating the value. That means importing PhoneAuth into the fragment.

I'm renaming in place rather than adding aliases or deprecated forwards. These are static fields and a public interface method. Keeping both spellings would leave two names for one value and invite drift. The renamed fields and methods are: sOpenWechat, sGetPhoneInfoStatus, getVerificationCode, mSelectAccountIv, mAccountIv, mSelectAccountRl, savedAccounts, selectBeans, isArrowDown and centerWeChatLoginBtn. For isArrowDown, I'm rewording the nearby comments to describe it as the arrow state, since it is true while the arrow points down and dismissListener resets it. I'm also dropping the casts to HandV3LoginActivity in finish() and where HandV3LoggingInDialog is built, because finish() is available on any Activity. For the dialog, I still need to confirm that its constructor takes a general Activity or Context rather than HandV3LoginActivity specifically. If it doesn't, that cast has to stay. The cast in the delete path stays either way, because that activity is handed to HandV3LoginPresenter.

The renames have to reach every user of these names. HandInit assigns sOpenWechat from the init response. HandV3LoginPresenter sets sGetPhoneInfoStatus. The comment on PhoneAuth.STATUS_NO_NUMBER names the field. HandLoginPresenter implements getVerificationCode. The fields in HandV3AppConfig are public static, so I need to search the whole project for other readers and for any other HandLogin.Presenter implementation. A missed spot is a compile error, but a missed spot in a comment is not.

The edge cases are about keeping behaviour exactly as it is. The check that hides the WeChat button when sOpenWechat is 0 must still run after the branches that set it VISIBLE. The delete path must still restart the phone verification flow only when the status is not STATUS_NO_NUMBER and sOneClickLoginSwitch is not 0. The item click handler must still remove the tapped position from the freshly read list, re-insert the account at index 0, and assign the result to savedAccounts. Otherwise the next dialog's positions will not match the stored order.

For testing, a clean build is the main check for the renames. Beyond that, I'd pin down the behaviour these names guard. With sOpenWechat at 0, the WeChat button is gone. With sGetPhoneInfoStatus equal to STATUS_NO_NUMBER, deleting the last account shows the phone input on this screen instead of re-entering verification. Selecting the second saved account moves it to the front of the stored list. Opening and dismissing the account list flips the arrow drawable up and back. Requesting a code still calls the presenter with type "4".